The onboarding problem views, including the goal weight step, need their Hilt entry points declared in the form the build expects, one that names the real base class. Without that, generated base classes do not line up and the module fails to compile. The goal-weight toast call also needs fixing.

ProblemGoalWeightView already extends Hilt_ProblemGoalWeightView. Its annotation, though, is a bare @AndroidEntryPoint, so nothing tells the generator which class the generated base should wrap. The sibling views such as ProblemWeightView and ProblemHeightView are being moved to the same form, so I am declaring it as @AndroidEntryPoint(ChooseView::class). That keeps this view consistent with ProblemBodyPartView and the others. Going back to extending a base class directly would not fit the extends-the-Hilt_-class style used everywhere else here.

The only other problem in this view is in the goal-weight check. When goalWeight >= startWeight, the click handler shows a toast and returns without advancing the step. It calls toast(context, ...), but the helper it should use is probably the Context extension, so I switch to context.toast(R.string.Nogainweight_toast). I still need to confirm that extension's import. A test should check two things: an equal or higher goal shows the toast and does not set targetWeight, and a lower goal does set it.